The data binding classes, such as WithdrawDialogBinding, look up their view IDs and the dataBinding tag key through a nested R.ViewIds class. Everywhere else the app uses the standard Android resource class, where IDs live under R.id. Because of this mismatch the binding classes do not line up with how the rest of the app names resources, and they may not compile or may resolve the wrong IDs. I want every binding class to refer to view IDs in the standard R.id way, with the same IDs and the same slot numbers as now.

Right now WithdrawDialogBinding imports com.exbito.app.R.ViewIds. Its static block fills sViewsWithIds with seventeen entries, from titleLayout at slot 1 to cancelButton at slot 17, and every entry is written as ViewIds.something. The constructor tags the root view with ViewIds.dataBinding so the binding can be found from the view later. The same pattern shows up in WithdrawConfirmBinding, DateRangeDialogBinding and ShimmerListBindingImpl. WalletBinding2 and ReferralHistoryBinding2 spell it out in full as R.ViewIds.

The cause is the naming. Android's generated resource class puts view IDs in the nested class R.id, and the data binding tag key lives there as R.id.dataBinding. ViewIds is an unclear name that does not match that convention. Code that expects standard resources cannot line these classes up with the layouts.

I'll change the import to com.exbito.app.R and write every reference as R.id.name, with the same field names and slot numbers. One option is to keep a ViewIds alias, or to import R.id directly and write id.titleLayout. I won't do either. Writing R.id in full matches what WalletBinding2 and ReferralHistoryBinding2 will read like, and it makes plain that these are ordinary resource IDs. The IDs mix camelCase names like withdrawButton with snake_case names like label_amount and text_pan_iban. I keep each name exactly as it is, because the generated fields follow the layout XML names.

The other binding classes need the same treatment in one pass so nothing is left pointing at ViewIds. That includes the comment in DateRangeDialogBinding that names ViewIds.dataBinding. After that I'll search the project for any remaining use of ViewIds, since some files are probably still on it. Also, DateRangeDialogBinding renames its onClick to _internalCallbackOnClick at the same time. Whatever calls that callback has to match, and I still need to check that.

To test, inflating the withdraw dialog layout should put the right views into the slots listed in sViewsWithIds. For example, withdrawButton should land at slot 16 and cancelButton at slot 17. The root view's tag under R.id.dataBinding should return this binding instance. A build that compiles with no ViewIds references left is the most basic check.